The breakpoint-resume screen's view model no longer builds against the current Moto calendar and system settings repositories, whose interfaces have changed. Resume scanning must keep compiling and behave as before: calendar files follow the receiver preload flag, and a user cancel stops the remaining settings entries.

`BreakpointResumeViewModel` calls `motoCalendarRepo.getCalendarDBFiles` with a named argument `isReceiverSidePreload`, and calls `sysSettingsRepo.isUserCanceled()` as a function for each settings entry. Both repositories have changed shape: the calendar parameter is now called `receiverPreload`, and the cancel state is a property. The old call sites therefore break. I could pass the boolean positionally to avoid tying the call to the name. I could also put compatibility shims in the repositories. I prefer to keep the named argument under its new name, because a bare `receiverPreload` boolean is easy to misread. Shims would only keep two spellings of the same API alive.

One thing needs care. The cancel check runs per entry, so a cancel during the scan should skip only the entries that come after it. I still need to confirm that `isUserCanceled` is a getter that reads live state, not a value captured once, or that behaviour quietly changes. The existing ordering still holds: `setUpPreload` must run before the calendar scan. Tests should check two things. The preload flag must reach `getCalendarDBFiles` unchanged. A cancel raised mid-scan must stop later settings entries from being recorded while earlier ones stay. Other callers of these repositories probably need the same updates.